The template preview screen no longer builds, because the data repository it depends on now offers its template lookup and availability check under different names. Previewing a template, including drafts, and checking whether a template is available should work again, with nothing else changing for callers.

Today `TemplatePreviewViewModel` fetches the template through the repository's `getDetailedMediaItem(templateId)` and hands the result to `setDataModel` before the `dataModel != null` draft check. Its own `isTemplateAvailable` forwards to a repository method of the same name, on the caller's thread. The repository interface now declares `getTemplateRecord(templateId: Int): DetailedMediaItem?` and `markPremium(nTemplateId: Int): Boolean`. The return types are unchanged, so `setDataModel` and the null check should keep working as they are. The other view models are moving to the new repository names in the same way. So I'll point these two calls at the new methods rather than put the old names back on the interface. I'll keep the view model's public `isTemplateAvailable` name so its callers need no changes.

`markPremium` is not suspend, so the call still runs on the caller's thread, as the comment says. Its name suggests a write, though. I still need to check that its implementation only reads and returns availability. A test should pin two things: an unknown id leaves `dataModel` null, and `isTemplateAvailable` returns exactly the repository's boolean.